Three problems in the UI helper. First, a product sticker set to a top corner does not line up with the top of the product image; it goes to the top of the parent instead, and moving a sticker from one corner to another can leave an old vertical rule behind. Second, when a layout id is not supported and its fallback is anything other than "1", the result is an empty id instead of the fallback. Third, a filter with several selected values produces a query with the values run together and no separator, e.g. "color==Redcolor==Blue". Each should work as expected.

In the sticker placement `when`, the top branches call `addRule(RelativeLayout.ALIGN_PARENT_TOP, imageview_product!!.id)`. `ALIGN_PARENT_TOP` is a boolean-style rule, so a non-zero anchor id just means "true" and the sticker snaps to the parent's top, not the image's. The bottom branches already use `ALIGN_BOTTOM` with the image id, which is the right idea. The removals don't match either: the top branches remove `ALIGN_PARENT_BOTTOM` although nothing here ever adds it, and the bottom branches remove `ALIGN_PARENT_TOP`. Reused params that go from bottom to top therefore keep `ALIGN_BOTTOM` and end up with both top and bottom rules.

I'll make the vertical rules consistent: top corners remove `ALIGN_BOTTOM` and add `ALIGN_TOP` anchored to the image, and bottom corners remove `ALIGN_TOP` and keep adding `ALIGN_BOTTOM`. I'm leaving the horizontal `ALIGN_PARENT_START`/`ALIGN_PARENT_END` rules alone. The branches never remove the opposite horizontal rule, so going from top-left to top-right on the same params could keep both start and end. That probably needs a look, but it isn't the bug I'm fixing here.

`resolveLayoutId` returns the original id when it is "1" or equals the fallback. Otherwise it recurses as `resolveLayoutId(fallbackLayoutId, "")`. In that call, a fallback of "1" returns "1", which is why the existing test passes. Any other fallback falls to the else branch again, recurses with ("", ""), and returns "". Recursing with the fallback as both arguments fixes this: the second call hits either the "1" branch or the equality branch and returns the fallback, and it can't loop. I prefer that to returning the fallback directly, because it keeps every answer going through the same branches.

In the filter query builder, both loops (the one over `getSelectedValues()` and the one over required values in `getValues()`) add a separator whenever `valueQuery` is already non-empty. That separator is currently an empty string, so adjacent `id==value` terms run together. The separator should be " OR ", since several values of one filter are alternatives, while the separate filters are already joined with " AND " and wrapped in parentheses elsewhere (the existing test expects "(color==Red) AND (size==M)"). A single value still gets no separator because of the `isEmpty` check.

The tests should cover both fixes. After adding "Blue" to the color filter's selected values, building the query for just that filter must give "(color==Red OR color==Blue)". `resolveLayoutId("version_3", "version_2")` must return "version_2", and the existing cases for "1" and matching ids must keep passing. The sticker rules are harder to unit test. A check that top placement leaves `ALIGN_TOP` set to the image id and `ALIGN_BOTTOM` cleared on the params would be worth adding if the test setup can inflate the views.